Two gaps remain after a device talks back. First, when a device reports a STATUS frame, the reported values go out as notifications and are then forgotten. A later GET_VALUE request for that channel always answers with an empty map. Second, when a link configuration write is acknowledged, the link partner is established, but the written parameters are never recorded as the link's stored configuration. They also stay in the link's pending configuration. Clients should be able to read back the last reported channel values, and an acknowledged link write should make its parameters the stored configuration and clear them from pending.

Today statusReceived decodes a STATUS frame into a value map and publishes it as RECEIVED_STATUS_DATA. When Notify.Channel.Status.Transaction is set, it also publishes it as RECEIVED_STATUS_DATA_TRANSACTION. Nothing keeps that map. DeviceSubcommandHandler.handleGetValueCommand answers RESPONSE_VALUES with an empty map, because the channel has nowhere to hold values. On the link side, the ACK handler in createLinkConfigWriteTransaction looks up the stored partner and moves a TO_BE_CONFIGURED partner onward. Nothing tells persistence that the parameters were delivered. The persistence verticle has SAVE_DEVICE_PENDING_LINK and LOAD_DEVICE_LINK, but no command that writes into the link's stored map.

For the values, I am giving IChannel a getValues and a putValues. putValues merges, so each reported parameter replaces the one kept for it, and parameters the frame does not carry survive. The values live in memory only. They are the last reported state, not configuration, so persisting them would mean a stale state after a restart. In statusReceived I call putValues before publishing, so a GET_VALUE that arrives right after the notification already sees the values. The handler then returns getChannel(channelIndex).getValues(). It stays empty until the device reports.

For links, I am adding PERSISTENCE_COMMAND_SAVE_DEVICE_LINK and sending it on ACK with the device ID, channel index, partner ID, partner channel index and the parameters that were written. The verticle merges those parameters into the link's stored map and then drops every pending entry that equals its stored counterpart. The device-configuration branch already has the same equality cleanup inline. I am pulling it into a shared dropStored helper rather than copying the loop, so both paths compare through sameValue in the same way. I send the command before the partner state update. The persistence work is asynchronous either way, so the ordering only matters for clarity.

Edge cases: a pending value that differs from what was written, for example one changed again after the write started, stays pending. A link with no pending entry gets an empty entry created by entry(), which is harmless. The map returned by getValues probably should not be the live internal map if other code may iterate it while a status is being stored. That needs a look in the channel implementation, along with any other IChannel implementations that must now provide these methods. Tests should cover several things. A STATUS frame followed by GET_VALUE returns the decoded values. A second partial STATUS merges with the first rather than replacing it. After a link write ACK, LOAD_DEVICE_LINK returns the written parameters, and the pending link map no longer holds entries that equal them.